In the brand list screen, a failed load-more request skips a page: the page counter has already been advanced, so the next pull asks for the page after the one that failed. The "first" flag is also left set after an error or an empty reply. The app can crash when a toast is shown after the fragment has detached. Paging should retry the failed page and not crash.

Right now onLoadMore increments page and calls requestData(page), and the comment there says the counter is never stepped back on failure or on an empty reply. So after onFaild the next load more asks for page+1, and the failed page is never fetched. The first flag is only cleared on the success path. In the error branch and the "没有更多内容了" branch it stays true. Both toasts call getActivity() directly. If the response comes back after the fragment detaches, that returns null and Toast.makeText probably crashes.

In onFaild I'll set BrandFragment.this.page back to page-1, but only when page>1, so it never drops below the first page. I'll clear first there and in the empty-list branch. Both toasts get a null check on getActivity(). I'll leave the empty reply without a rollback, since the list is marked finished with setUP(true), and I'll update the onLoadMore comment to say the counter is stepped back only when the request fails. The sibling fragments (Cuxiao, Hot, Home) need the same treatment. A test should pin down three things: a failed load on page 2 followed by a retry requests page 2 again, a failure on page 1 keeps page at 1, and a late callback after detach does not crash.